The test helpers for the Robolectric screen tests are duplicated. Reading the fav_data URLs, idling the main looper, and finding the drawable resource an ImageView shows are each written more than once, in the activity-screen base class, the fragment-screen base class and the fragment images test, sometimes under different names. That duplication makes the helpers easy to let drift apart. I want one shared copy of each, available to every screen test, with the existing tests still checking the same things.

FragmentImagesTest has its own private favourites() that opens DatabaseAccess, reads getFavData and closes it. ActivityScreens has the same method, plus idle() and imageRes(). FragmentScreens has its own idle() and an icon() whose body is identical to imageRes(). Both base classes extend AppTest, so I'll move idle, favourites and imageRes into AppTest as protected statics. I pick the name imageRes over icon because its doc comment already says what it returns. AppTest then needs the View, ImageView and List imports. I'm also assuming it already has access to shadowOf and DatabaseAccess. I should confirm that when I compile.

With those in AppTest, I can delete the copies from ActivityScreens and FragmentScreens and drop their imports that no longer get used. The private favourites() in FragmentImagesTest goes too, along with its DatabaseAccess import. Every icon(...) call becomes imageRes(...): in FragmentImagesTest, FragmentDrawingTest and NewFavActivityTest. Other subclasses may still call icon, so a project-wide compile should catch any I miss. I add no new tests, since behaviour doesn't change. The check is that the existing assertions still pass: the favourite-star toggling, the previous/next and undo/redo drawables, and the eraser icon.